The article page ends the body and goes straight to the comments row, so a reader never sees who wrote the piece. An author section should sit right after the last paragraph and before the comments and the "Encontrou um erro? Avise-nos" report row. This credits the writer where the reading ends. It also matches the rest of the app, which now shows such article details.

Today the renderer test builds rows from the sample blocks and expects nine holders in order. The sequence runs header, main, publicity, audio, paragraph, subtitle, paragraph, then CommentsViewHolder and ReportBinder. It reads the comment count from rows[7], the report text from rows[8], clicks rows[7] and the audio's playContent, and expects the clicks to report blocks[7] and blocks[3]. Once the article carries an author block rendered by an AuthorInfoViewHolder, every row after the body moves down one. Comments become rows[8] and the report becomes rows[9]. The clicked block for comments becomes blocks[8], which probably means the fixture's block list gains the author block at that spot too. I still need to check the fixture and the block-to-holder mapping.

I place the author row between the body and the comments instead of in the header area. The end of the text is where a reader looks for the byline and a way on. The test should pin that order exactly and keep the earlier indices untouched: title at rows[1], first paragraph at rows[4], subtitle at rows[5]. Audio is still at rows[3], so activeHolders should still hold only that one row. The author row adds no active holder and does not swallow clicks meant for the comments.